The delete-company-group click listener, like several other API callers, chains its request through the single-letter methods a, b and e. That form is unclear and probably does not build against the RxJava API. The chain should read as ordinary RxJava again without changing behaviour.

Right now the listener calls deleteCompanyGroup(groupId), then a(ApiClient::applySchedulers), then b with a Consumer, then e with a RequestCallback. The Consumer casts the Disposable and adds it to fragment.disposables. The RequestCallback reads the JsonObject response. It is unclear what a, b and e mean. By their roles they map onto compose for the scheduler transformer, doOnSubscribe for the hook that receives the Disposable, and subscribe for the callback. Renaming only those three calls keeps every lambda body and cast as it is.

Other callers use the same pattern: the activity-based DeleteCompanyGroupClickListener, BulkApproveClickListener, CaseNumberUpdateListener, RejectNoteDialogListener, ResourcePaginationListener, FirebaseKeyCallback and CaseSummaryActivity. They need the same renaming, and FirebaseKeyCallback's crashReporter.d becomes setCustomKey. Wrapping a, b and e in helper methods would keep the unclear names alive, so plain RxJava is the better choice. RequestCallback probably has to be a valid Observer for subscribe, which still needs a look. A test should check that a successful delete adds the Disposable to fragment.disposables and delivers the response to onResult.